The event-routing code for selectable widgets still refers to the UI library's classes and members by short, unclear names such as `be`, `bf`, `f`, `u`, `i`, `h`, `e(0)` and `a(...)`. The rest of the project is moving to descriptive names for these library types and for the resource loader's frame methods, so this file no longer matches them. It needs to use the new names, so it builds with everything else and the highlight, selection and style logic can be read and checked. Runtime behaviour must stay exactly the same.

Today `dispatchEvent` takes a widget and checks whether it is a selectable item. If so, it reads the item's kind byte and, for event types -127 and -126, its highlighted flag. For certain special kinds, and for events -125, -126, -127 or -122 with argument 1, it casts child 0 to an animated sprite. When the item is selected, the sprite gets frame 0, 1 or 2 and is made visible. When it is not selected, the sprite is hidden. For a base screen with an event relay, it adjusts the drag target using the widget's parent container's parent. `applyToChildren` and `applyToSlot` push the selection state into a radio menu's items and into a text slot's style, which is picked from a loaded style frame. The logic is sound. The problem is that every type and member in it has an opaque name, and those names are being replaced across the project.

Other files already use the new vocabulary. ReelController uses `SelectableItem`, `RadioMenu`, `TextBlock`, `GameStateScreen.getSlot` and `ResourceLoader.getFrame`, and ShopScreen uses `GameStateScreen.getSlot`. TableBettingScreen uses `Container` and `TextBlock`. If this file keeps `be`, `bf`, `bo`, `aw`, `y`, `ak` and `f`, it will not compile against the renamed library. So I am treating this as a pure rename. I will keep the fully qualified `ca.lanredex.flight.` style this file already uses rather than adding imports. That keeps the edit small and leaves the file's shape alone. I also will not tidy the repeated `(event_type == -127) || (event_type == -126)` checks. That would be a separate change, and I want this one easy to verify as behaviour-neutral.

The real risk is mapping a member to the wrong new name. Several of them are booleans on the same class, so a mistake would compile and quietly flip behaviour. On the selectable item, `u` is `kind`, `i` is `highlighted`, `h` is `selected`, `j` is `active`, `e(n)` is `getChild(n)`, and `d(boolean)` is `updateRoot`. On the radio menu, `i` is `itemCount` and `c(index)` is `getItem`. On the widget, `e_2` is `parent` and `b(boolean)` is `setVisible`. The animated sprite's `a(int)` is `setFrame`, the style reader's `c(n)` is `getSlot`, and the text block's `a(...)` is `setFont`. Each of these needs checking against the renamed classes, not just against how the fields are used here.

The resource loader calls change too. `loadFrame` becomes `getFrame`, matching ReelController, and `releaseFrame` becomes `release`. I still need to confirm that `release` is the real counterpart of `getFrame` in the loader. If it is not, `applyToSlot` would leak or double-release the style frame on every call. Any other callers of the old loader names elsewhere in the project also need a look, or the build will break there.

Nothing else here should change. The casts, the constant 3014748, the slot indices 2, 3, 1 and 4, and the reverse loop over radio items all stay the same, and so does the order of the calls.

Tests should lock down the behaviour the rename must keep. When a special-kind item is selected but neither highlighted nor of kind -9 or -10, its sprite shows frame 0. When it is highlighted, it shows frame 1, or frame 2 if active. When it is not selected, the sprite is hidden. In `applyToSlot`, a selected and highlighted item gets style slot 3, and a selected item that is not highlighted gets slot 1 or 4 depending on `use_secondary_style`. An unselected item gets slot 2, and the style frame is released every time. In `applyToChildren`, the secondary child's visibility and each radio item's `updateRoot` should follow the parent's selected flag.